Session rows can't be loaded from the database as a complete SessionDbModel today. Its category, hall, sector, user state (basket, rating, favourite, progress, bought), access restrictions, moderators, speakers, tags, type and sponsors all have to be gathered and assembled by hand. The model should be a type that DAO queries can return directly, with every related row resolved in one call. Its computed and cached properties must stay the same. This matters because the hand assembly is repetitive and easy to get wrong, and the exhibitor-event and brand models are being made loadable the same way.

SessionDbModel is a plain data class. It takes a SessionEntity plus fourteen related pieces through its constructor and derives everything else in its body. Some of that state sits in plain properties with initialisers, such as isModerator, scheduleActionState, accessRestrictionMessage and the analytics fields. The rest is `by lazy` delegates, such as id, title, isFavorite, location and isPaid. Room knows nothing about this class, so whatever builds it has to fetch each relation separately and call the constructor itself.

I want Room to build the class. The session becomes an `@Embedded` entity, and each constructor parameter becomes a `@Relation` keyed off a column of the embedded session. Category uses "category", typeSession uses "type_id", and sector uses "room". The user-state rows and access restrictions use "session" against sessionId, session or id, depending on how each entity names its key. The many-to-many parts go through junction tables. Moderators and speakers go through the moderator and speaker relation entities to AccountEntity. Tags go through RelationSessionToTagEntity, and sponsors go through RelationSponsorSessionEntity to SponsorEntity. The hall has no direct link from the session, so I reach it through SectorEntity as a junction, from sector id to its hall column. Before settling any of this, I still need to check every column name against the entity definitions, especially that the embedded session really exposes "session", "room", "category" and "type_id".

Room also inspects every field in the class, and that is where the body matters. Any property with a backing field that is not in the constructor would be treated as a column, so all of those get `@Ignore`. Lazy properties compile to a hidden delegate field, so `@Ignore` on the property does not reach it, and they need `@delegate:Ignore`. exhibitorId is a getter with no backing field, so it needs nothing. The exhibitor-event model takes a different route: an `@Ignore` constructor with some parameters ignored. Every parameter here maps cleanly to a relation, so the primary constructor can stay as Room's constructor and I don't need a second one.

pModerators and pSpeakers are typed as Account, and sponsors as AccountSponsor, while the relations name AccountEntity and SponsorEntity as the entity. So Account and AccountSponsor must be POJOs that Room can fill from those tables, probably with an embedded entity. That still needs a look, and so do any nested relations they declare.

Edge cases follow Room's rules. A nullable single relation with no matching row comes back null. A list relation with no rows comes back empty. If several rows match a single relation, Room keeps one of them. The moderators and speakers filters on the account's own flag stay as they are. An account linked through the junction but without that flag still lands in pModerators and not in moderators. isFavorite keeps its lazy, computed-once behaviour. Parcelling is untouched, so a parcelled copy still needs its state updated again before use. Elsewhere, the DAO methods that return this type need `@Transaction`, because relations run as extra queries. Any manual construction sites still compile, since the constructor signature does not change.

A test should use an in-memory database. It should insert a session with a sector that points to a hall, plus a category, a type, basket, rating, favourite, progress and bought rows, access restrictions, and junction rows for moderators, speakers, tags and sponsors. Then it should query the model and check each field. hall must be resolved through the sector, and location should read "A / B". One linked account should lack the moderator flag, to check that it appears in pModerators but not in moderators. A bare session with no related rows should give nulls and empty lists.